The filter parameter on list requests (volumes, issues, characters and the other resource lists), and the resources parameter on search, should be sent as the query-string text the ComicVine API expects. The repositories should do that conversion explicitly before the request goes out, so these query parameters are produced correctly and predictably.

Right now VolumesRepositoryImpl hands `filters.ifEmpty { null }` straight to `comicVineService` as the `filter` argument. So the service receives either null or the raw filter collection, and whatever turns that collection into query text happens somewhere downstream. That is probably a Retrofit converter registered on the service. The other repositories follow the same pattern, and search does the same thing with its `resources` list.

I want each repository to turn the non-empty collection into the final string itself, using a converter with a `toJson` function in the moshi package. The null-on-empty behaviour has to stay as it is, so that an empty filter list still leaves the parameter out. That means applying the conversion through `?.let` after `ifEmpty`. The service's `filter` and `resources` parameters will probably need to become strings, and any Retrofit converter registration for them should be checked and removed. A test should confirm two things: an empty list yields a null filter, and a non-empty list yields the exact encoded string.